The application setup refers to Realm and the OkGo HTTP library through short, unclear identifiers such as `io.realm.v`, `v.a(this)`, `com.lzy.okgo.a_2.a()` and chains of bare `.a(...)` calls. The same style appears in the sync service and the instrumentation tests. Nobody can tell what the startup code configures, and it does not line up with the libraries' documented API.

The startup code should use the libraries' public, documented names. Behaviour must stay exactly as it is:
- Realm is initialised on start.
- The HTTP client keeps its 60000 ms timeouts and its database-backed cookie jar.
- The default cache mode, a cache time of -1 and 3 retries are kept.
- Empty common headers and params are still registered.

Today `onCreate` calls `v.a(this)` between Iconify setup and MAN analytics init, which is how Realm gets initialised. Later, inside a try/catch that logs through `LogUtil`, it builds an OkHttp client with 60000 ms read, write and connect timeouts. It gives that client a cookie jar wrapping a store built from `this`. It then hands the client to `com.lzy.okgo.a_2.a().a(this)` and chains single-letter calls with `DEFAULT`, -1L, 3 and two freshly constructed objects. Those two objects are named `converter1` and `converter2`, but they are passed where the common headers and common params go, so the names mislead.

I will rewrite this against the documented API. Realm setup becomes `Realm.init(this)`. The cookie jar becomes `CookieJarImpl` over `DBCookieStore`. Configuration becomes `OkGo.getInstance().init(this)` followed by `setOkHttpClient`, `setCacheMode(CacheMode.DEFAULT)`, `setCacheTime(-1L)`, `setRetryCount(3)`, `addCommonHeaders` and `addCommonParams`. The two objects become an empty `HttpHeaders` and an empty `HttpParams`, renamed to say what they are.

I considered renaming only the local variables and leaving the calls alone, but that keeps the unclear imports. It also keeps this file out of step with the service and tests, which move to `Realm`, `Response.body()`, `onSuccess` and `OkGo.getInstance()` in the same step. Everything has to switch together or the build breaks.

The call order in `onCreate` and the try/catch around the HTTP setup stay as they are, and I do not change any values. To pin this down, a test should start the app and check several things:
- `OkGo.getInstance().getOkHttpClient()` carries the 60000 ms timeouts and a cookie jar.
- The retry count is 3.
- Realm queries work.

The existing door and home job tests, which swap the client through `OkGo.a()` and `.a(client)` today and move to `getInstance()` and `setOkHttpClient` in the same step, should keep passing.